BalanceBannerPresenter no longer fits the current presenter base class. It still reads the context, root view and lifecycle owner through the old fields (mContext, mRootView, lifecycleOwner) and overrides initObserver as a hook. The other presenters are being moved to the base class's current API, and this one should follow so the module builds. Behaviour must not change. Banner taps open the same destinations for link types 1 to 4, the banner hides and shows as before, and a link-less merchant-loan item still opens its page once the product info arrives with a non-empty url.

The presenter reaches shared state through inherited fields. openMerchantLoan and the link-type branches in onBannerItemClicked pass mContext to MerchantLoansActivity, NewCommonH5Activity, NoticeH5Activity and globalHandleScheme. setVisible sets visibility on mRootView. initObserver is an override that uses lifecycleOwner to observe viewModel.merchantLoanProductInfo. Each of these depends on the base class keeping that field or hook. The base presenter probably now exposes getContext(), getView() and getLifecycleOwner() instead, and probably no longer calls an initObserver hook. I still need to confirm that last point against the base class before relying on it. WithdrawOptionsComponentPresenter, updated alongside this one, moves from mContext and mRootView to getContext() and getView() in the same way.

The context and view uses are direct swaps to the getters, and none of the call logic needs to change. The observer needs more thought. If the base class no longer drives initObserver, then keeping it as an override either fails to compile or quietly never runs. If it never runs, merchant loan items do nothing when tapped, with no error. So I'll turn it into a private observeMerchantLoan and call it myself from initView, right after super.initView() and before the adapter and pager are wired. That means the observer exists before any click can trigger a loan lookup. I prefer this to registering in the constructor, where the lifecycle owner may not be available yet. The comment in onBannerItemClicked that names initObserver should be updated to name the new function.

There are three edge cases. First, getLifecycleOwner() may return null; then the let block is skipped and no observer is registered, which matches the old null handling of lifecycleOwner. Second, if initView can run more than once on the same instance, each run adds another observer and a single product info would open the loan page twice. I should check whether the base class can re-run initView. Third, openMerchantLoan still ignores an info whose url is null or empty, and an item with no link and a null loanAppType still does nothing.

Tests should cover these behaviours. After initView, emitting a MerchantLoanProductInfo with a url starts MerchantLoansActivity, and an empty url starts nothing. A type-1 link that globalHandleScheme does not handle falls back to NewCommonH5Activity. Type 4 opens NoticeH5Activity with traceId and source appended to the link. setVisible(false) sets the root view to GONE, and setVisible(true) sets it to VISIBLE.